The shared Rx scheduler helper now lives in a dedicated transformers class, and the old RxUtils helper is going away. The user-info presenter still imports and calls RxUtils, so it will not build once that class is removed. It should pick up the same io-to-main-thread scheduling from the new helper. Its constructor should also follow the base presenter's rename of "mvpView" to "view".

Right now UserInfoPresenter imports RxUtils and composes RxUtils.applySchedulers() into the area-data chain in loadAreaData. Its constructor takes a parameter named mvpView and passes it to super. The common module now has RxTransformers, whose applySchedulers() subscribes on Schedulers.io() and observes on the Android main thread. It also has handleResult() for unwrapping HttpResult. PublishPresenter and PublishFragment are moving over to it, so I only need to swap the import and the call here; the behaviour should stay the same. I'll rename the constructor parameter to view so it matches how the other presenters now talk to DisposableHolder, as UserDetailPresenter does with view.getLoadingView().

One thing I need to check: this class assigns `this.view = context`, so it appears to declare its own field called view that holds the ContextProvider. Now that the holder's view name is view, I should confirm which field each use of view in this presenter resolves to. A test should pin down that loadAreaData still adds a disposable and still delivers area data through AreaDataObserver on the main thread.